The reminder providers create a new RemindManager2 and a new ReminderRepository, with its own local remind store, on every injection. As a result, different parts of the app can hold separate reminder state that drifts apart. There should be one reminder manager and one reminder repository for the whole app, shared by every consumer, so that reminders and the login migration stay consistent.

Today provideReminders and provideNotificationsManager in ReminderModule carry no scope. Dagger builds a fresh RemindManager2 each time one is requested. Each ReminderRepository also gets its own LocalRemindRepository, so no two injected repositories share the local store. The existing comments even describe this. That conflicts with how the objects are used. RemindManager2 swaps its handler in response to account events, and the repository migrates the local store on login. Both need to happen once, on one instance that everyone sees. Otherwise one consumer's migration or handler switch is invisible to another. The fix is to mark both providers with @ApplicationScope and rewrite the comments to say there is one instance per app.

The RemindManager binding simply forwards the RemindManager2 instance. Leaving it unscoped is probably fine because it inherits the shared instance. The same scoping is being applied across the other modules, including favorites, settings cache, database, HTTP client, analytics and startup. The component must declare ApplicationScope for all of this to compile. A test should check that two injections return the same RemindManager2 and the same ReminderRepository.